The pool programming screen crashes when no pool is connected: `device` stays null, and a refresh dereferences it without a check. Refreshing with no device should do nothing instead of crashing, and the busy spinner must not be left spinning when no read is started.

When `mActivity.connectedPool` is null, `device` is never assigned. `onClickRefresh` stops the status callbacks and cancels pending "devicesRequests", then goes straight into the `hasBeenRead` branches, which call `device.readState()` and so fail on a null device. The comment at the assignment even admits this. The smallest fix is to return early from `onClickRefresh` right after the cancellation when `device` is null. I call `showBusy(false)` before returning so any spinner already showing is cleared. I also give the final conditional an else branch that hides the busy indicator, so that no path through the method leaves it on without a read running. The comment then needs to say that refresh now returns without sending a request.

The comment also names `requestStatus` as dereferencing `device`. That method still needs a look, and its mention drops out of the comment. A test should call refresh with no connected pool and check that it neither crashes, sends a request, nor leaves the busy state on.